The third-party bind/unbind subscribers and related ones downcast presenter.view to a specific contract view interface on every call. This clutters the code and, where the view is of another type, fails only at runtime. The subscribers should call view methods directly, with the view's type known at compile time.

Right now ThirdUnbindSubscriber casts presenter.view to ThirdBindContract.ThirdBindView each time it reports unbind success, hides the loading view, or reports an unbind failure with the NetErrorException's type and message. Its sibling subscribers do the same with their own contracts, sometimes with fully qualified names and sometimes with a View2 or View interface. Each cast is a spot where a mismatched view would throw ClassCastException. The probable cause is that the presenter's view field is declared with a broad type. The fix is to give that field the concrete contract type, probably through a generic parameter or a narrower declaration on the presenter. Then ThirdUnbindSubscriber calls presenter.view.onUnbindSuccess() and the other view methods directly.

Wrapping the casts in a helper would only hide the problem. Typing the field means the compiler checks it. The presenter declarations still need a look, along with anything that assigns view, so each presenter gets the right interface. Comments that warn about the view cast should go. The NetErrorException cast in onError stays as it is, so a non-network error still throws there. A test should pin down that onNext calls onUnbindSuccess, and that onError hides the loading view and passes the error type and message to onUnbindFailed.